The adapter that wraps a RecyclerView's adapter to add a trailing loading row is called MyAdapter. That name says nothing about its job, which makes the load-more code harder to read and to search. It should be renamed to something that describes what it does.

RecyclerLoadManager wraps whatever adapter the RecyclerView already has in MyAdapter. It does this only when getAdapter() is non-null, and then installs the wrapper with setAdapter. The wrapper's last row becomes the loading row while showLoading is set, and every other position and callback goes to the wrapped adapter unchanged. The generic name hides all of this. Anyone reading RecyclerLoadManager has to open the class to learn that it is the loading-row decorator.

I'll rename the class to LoadingRowAdapter, along with its constructor, and update the javadoc link, the field type and the construction site in RecyclerLoadManager. This is purely a rename, so behaviour should not change. The class is package-private, so other references are probably limited to this package, but I still need to search the project for any remaining MyAdapter uses, including javadoc references. If everything compiles and the existing behaviour tests pass unchanged, that covers it. No new test is needed.